Menus defined in the application resources do nothing useful in this configurator application yet. When a user picks a menu item, the form named by the item should open for the user's own organization and carry the configuration object of this application and that item's resource. Only then can the screens behind the menus load and save the right configuration.

The frame now builds menus from the Menu elements of the resources. On a leaf item it calls openMenuForm with the ResourceId, off the event thread, while the screen is blocked. This subclass has to say what a menu form means here. Today its newForm variant takes a configuration object but never hands it to the frame before the panel is built. So a behaviour that reads the form's ConfigurationObject during init probably finds nothing. I will register it through setConfigurationObject before calling super.newForm. That way it is in place when init runs, and it is not patched on afterwards.

For openMenuForm I build a ConfigurationInput element whose CallingOrganizationCode is YCPUISystem.getOrganizationCode(). Then I call the existing newForm with false and a YCPConfigurationObj built from getApplicationName() and the form id. Reusing newForm keeps the tracing and the TRACEID property the same for menu-opened forms. The menu element itself is not used yet. A test should open a menu item and check that the form's configuration object and its calling organization come through.